The axis-step and expression classes don't agree on one API. PrecedingAxisStep still extends a separate axis base class. It reads its input through a field called `expr` and walks the tree with `getParentItem`, `getPreviousSiblingItem` and `getLastChildItem`. It also overrides `getStaticType` and `getDirection`. Its sibling classes, such as ParentAxisStep, FollowingAxis2 and DocumentConstructor, are moving to the shared `AxisExpression` names. PrecedingAxisStep needs the same migration so the code keeps compiling and every axis step follows one API. The preceding-axis behaviour itself must not change.

PrecedingAxisStep evaluates its operand once and keeps only the first item. It then records that item's parent as the `previous` ancestor. A node with no parent gets an empty result. On each step it takes the previous sibling and descends to that sibling's deepest last child. When there is no previous sibling, it climbs to the parent. The parent is returned unless it is the tracked ancestor. In that case it is skipped and the ancestor moves up one level, and reaching a null ancestor ends the sequence.

The need is purely structural. The other axis classes now extend `AxisExpression` and read `operand`. They use the navigation calls `parent`, `nextSibling` and `firstChild`, and they declare types through `getSignature` and properties through `getProperties`. This class still relies on `AxisExpression2`, `expr` and the `*Item` navigation names. I'll switch it to the common base and names instead of keeping an adapter layer in between. That leaves one API to maintain, and the siblings already show the target shape. I'll write `PrecedingAxisStep.this.operand` explicitly, because the inner result class reads the outer field.

The traversal logic and the returned values remain as they are: `NODE_ZERO_OR_MORE` for the signature and 1 for the properties. I should check that `getProperties` carries the same meaning `getDirection` had. I should also check whether anything still references `AxisExpression2` once all subclasses have moved. A test should pin down a few cases. A parentless context node, and an empty input, should each give an empty result. A deeply nested node should return preceding nodes in reverse document order, with its own ancestors excluded. Extra context items should be ignored.